The client and server command tests each carry their own copy of the same block. It swaps System.err, runs a command, restores System.err and reads back what slf4j-simple logged, so the test can check the hidden-value audit line. The two copies can drift apart, and each new test that checks audit output would need a third. One shared, tidy way to capture what gets logged during an action is wanted.

Today ClientCommandTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs game.type for the token command inside try/finally and then checks log.toString() for the "(hidden)" audit line and for the absence of the raw value. ServerCommandTest does the same around game.console for the secret command. The comment in both places explains why this works: slf4j-simple writes to whatever System.err is at call time. That makes the swap reliable, but it is boilerplate, and it is duplicated.

I'll put the capture in a static helper on TestGame, which both tests already use. It takes a Runnable and returns the captured text as a String. The finally still has to restore System.err if the action throws, including an assertion failure inside it. The server test runs its assertEquals inside the lambda, so the restore matters there. Returning a String lets both tests drop their stream imports and call contains directly. I'll keep the auto-flushing PrintStream so nothing stays buffered when we read the text. The existing assertions are what pin the behaviour down: the audit line shows '(hidden)' -> '(hidden)', and neither "abc123" nor "hunter2" shows up in the log.